The tag-picking screen in the set-publishing flow still refers to the old names of members on its two host activities, the new-set wizard and the camera-set publish screen. Those names no longer match, so the code is inconsistent and probably does not build. The screen should use the hosts' current names and keep its behaviour. Picking a tag should still store it and move on to the next step.

The fragment serves two hosts. Under the camera-set publish activity, it looks up its tag list by taking the activity's type list and indexing it with the type position stored on the activity's album object. On a click it writes the chosen tag as that album's set type, then calls the activity's method that ends type selection. Under the new-set wizard, a click writes the tag into the wizard's saved title field and opens step two. The host activities' member names are being aligned. The album object is probably already named albumDetail on the camera-set activity, and setTypes is the wizard's name for the type list. So the fragment has to follow the new names for the type list, the album, the selected tag and the method that goes back to the publish form.

I only rename. The same state is read and written, so the flow should not change. I still need to confirm that the renamed navigation method on the camera-set activity does what the old one did. The edge case is the index: the tag fragment relies on step one having stored the type position before it is shown. Step one does that, so nothing here changes it.

The sibling fragments that touch these members need the same renames: step one, step three, the info fragment and the publish fragment. A test should check that the project compiles. It should also check that choosing a tag in either host stores exactly that tag and reaches the same next screen as before.